DaggerCopyLinkComponent no longer lines up with CopyLinkComponent. Its builder() method and private builder class still refer to CopyLinkComponent.Builder. That builder interface is probably now named CopyLinkComponent.CopyLinkComponentBuilder, so this class needs to follow the new name. Until it does, callers can't obtain a builder and the graph doesn't compile.

Right now DaggerCopyLinkComponent.builder() returns CopyLinkComponent.Builder, and it hands back a private static CopyLinkComponentBuilder that implements that same interface. In this round the nested builder interfaces seem to be getting per-component names. DaggerInAppNotificationComponent and SimpleProductDetailComponents are moving to InAppNotificationComponentBuilder and ProductDetailComponentBuilder in the same way. So CopyLinkComponent probably declares CopyLinkComponentBuilder now, and references to .Builder break.

The fix is to change only the type name in two places: the return type of builder() and the implements clause. The implementing class already has the matching simple name CopyLinkComponentBuilder, so nothing needs renaming there. The fields, setters and build() stay the same. The setter signatures still need checking against the renamed interface, as do any callers that hold the old type. A test should confirm that builder() chains all five parent setters and build() still returns a CopyLinkComponent.